In the document browse tree, every organisation's folders are built the same fixed way. A subgrouping folder gets a grouping node, and any other folder gets a plain folder node. A module organisation, such as the tax module, cannot supply its own folder nodes. For example, it cannot give its Входящие virtual sub-folders that select documents by type and state and keep their counts current when a document arrives or is deleted. Modules need a pluggable way to shape their folder nodes, and an organisation with no module must keep its plain folders.

Today FolderTreeNode.checkChilds decides the node type inline. It creates a RootSubGroupFolderTreeNode when subFolder.getType().isSubGrouping(), otherwise a FolderTreeNode, and nothing outside the tree can change that. I want the decision to live in a factory held by BrowseTreeModel. The default factory reproduces the current rule. A module can register a subclass through META-INF/services, and the model takes the first one ServiceLoader finds, falling back to the default otherwise. Placing the factory on the model rather than making it a global singleton means each model gets its own instance with setModel(this). Nodes built by the factory can then register their listeners against that specific model. checkChilds also passes the folder's owning LocalOrg, so a module factory can tell its own organisation apart.

Virtual sub-folder nodes need folder change events to recount. The factory's nodes register their listeners in the listener manager keyed by the model. The model therefore installs one global FolderChangeListener, and it forwards each folderContentChanged event to the listeners kept under BrowseTreeModel.this. I register that forwarder lazily, when getSubGroupTreeNodeFactory first runs, and make the method synchronized so two threads cannot create two factories. Deletion events also need to reach the folder manager. That is why Folder.docDeleted should fire through it as well, which touches another file.

In cleanup I must undo all of it. The factory's cleanUpListeners has to run on the root node, the forwarder has to be removed, and the factory has to be nulled so the next login starts fresh. All of this must happen before the recursive node cleanup. One edge case is a cleanup where no factory was ever built, which should skip this step. A test should build a model over a module organisation and a plain one. It should check that the module's Входящие is a module node with the expected type and state children, that the plain organisation's Входящие stays a FolderTreeNode, and that a document moved into Income raises the matching sub-folder count.